In the class that checks required approvals (sprawdzWymaganeAkceptacje), the intermediate higher-position variables in two places are called `temp` and `temp2`. These names say nothing and differ for no reason, even though both hold the same thing: the position above the supervisor's position. They should get one descriptive name that matches the Polish naming used around them, so the approval-chain logic reads clearly. Behaviour must not change.

In two spots the code takes `pPrzelozonego.getHigherPosition()`, puts the result in a throwaway local, and then reloads the full position through `structService.getPosition(...)` with the "user" and "organizationalUnit" associations. The loaded position becomes `pPrzelozonegoPrzelozonego`. In the first spot the local is `temp`, inside the "other users" branch. In the second it is `temp2`, in the block after the `limit > 0` break. Both hold the same kind of value, so the different names only suggest a difference that isn't there. I'll rename both to `pWyzszePrzelozonego` ("supervisor's higher position"). That keeps the `p` prefix for positions and the Polish style of the neighbouring names.

Giving both the same name is fine only if they live in separate scopes. One is inside an else branch and the other is in a later block, so they probably don't clash, but I'll confirm the compiler accepts it. I could inline the call instead, but a named local keeps the null-prone `getHigherPosition()` result visible if someone later adds a check. Nothing else references these locals. No new test is needed beyond the existing approval-chain behaviour staying the same.